The folder adapter casts list elements to File when it builds the file URI used to read the extension. The lists are already typed as ArrayList<File>, so the casts do nothing and only add clutter and lint warnings. Remove these redundant casts (and similar ones elsewhere, such as a findViewById result) without changing how folders are classified.

In FolderAdapter, two places take the first entry of a folder's file list, get its MIME type through FileUtils.getMimeType, and then build an extension with MimeTypeMap.getFileExtensionFromUrl on Uri.fromFile((File)files.get(0)). At least in the second place the list is declared as ArrayList<File>, from ImageActivity.filesByFolder.get(key). That makes files.get(0) a File already, so the cast is redundant. The first place probably uses the same kind of list, and I should confirm its declaration before dropping that cast. Removing the casts changes no behavior. The extension string and the image/video/apk classification logic stay exactly as they are.

I'm only removing the casts. I'm not refactoring the duplicated classification blocks into a shared helper, because that would widen a cleanup into a behavioral risk. The same tidy-up fits VideoAdapter, where findViewById's generic return makes the (ImageView) cast unnecessary. No test needs new coverage. A compile check plus confirming that folder-type detection for image, video and apk folders is unchanged is enough.